In the type 8 linking exercise, scoring breaks once a student redraws links after completing a full set. Results from earlier rounds leak into the next score. The score must reflect only the links standing when the latest full round is drawn.

The `LinkableAdapter` in `ExercisesType8Fragment` keeps a `count` of `isCorrect` calls over the adapter's whole lifetime, and that count decides when `mScoreList` restarts. After a full round is scored, `mBean.setAnswerScore` has been set, but neither `mScoreList` nor `count` goes back to empty. The next round therefore starts with stale entries and an offset counter. Links that were already replaced can still affect the result, and the restart point probably drifts away from the round boundary. I want each full round scored on its own. So right after the scoring branch, before `getAnswerContent` is handled, I reset `mScoreList` to a new list and set `count` to 0. I also change the comment on `count` to say it counts calls since the last scored round. Clearing on every call would be wrong, because a round needs all its results together.

The tricky case is a question with an extra word that matches no picture, so one word is always left over. The test adds a third word, "star", to question 108. It draws wrong links first, then sun-sun, then star-sun, then moon-moon. Because the wrong star-sun link still stands, the answer score must come out as 0.